The place filters on the request kanban board do not behave like the number filter next to them. Loading place and unloading place on the board, and the same two filters on the monitor list, are read through stray helper functions outside the list classes. The transport and driver selections on the board are read the same way. The result is that filtering feels inconsistent between fields and between screens. I want every filter on these lists read from the same saved filter state, in the same way, so that typing part of a place narrows the board the way typing part of a number already does.

KanbanRequestList builds its queries three times: once for the count, once for the paged data source and once for the observed count. Each time it branches on the status code into the with-driver, without-transport and with-transport variants. In every branch the number comes from getLikeString("number", true), which belongs to the list base. Loading and unloading place come from filterString, and transport and driver come from filterItem. Both of those are top-level helpers imported from com.wellator.transport.util. MonitorPagedList has the same split: its places come from getFilterValue, imported from the permission package.

The cause, as I read it, is that the filter values are read through two separate routes. The base class already knows how to read a filter entry and turn it into a pattern for a LIKE query. The external helpers probably return something else, such as a raw string or a value that may not suit a LIKE comparison in the DAO. I still need to check exactly what filterString and getFilterValue return compared with getLikeString. The monitor list reaching into a permission package for filter values is an odd dependency for a list to carry.

I have two options. I could patch the outside helpers so they add the wildcards, or I could route every read through the base class. I prefer the base class. It already holds the filter, the number field already goes through it, and it gives one place to fix escaping or empty-value handling later. For places I call getLikeString with only the key, so the default second argument applies. I only pass true for number, and I need to confirm what that flag changes so places are not forced into exact-match or prefix behaviour by accident. For transport and driver the filter stores a picked item, not free text, so a like-pattern would be wrong. Here I use a base-class reader that pulls the identifier out of the stored pair, getStringFromPair(key, false). The false there should mean no like-wrapping, so the DAO keeps comparing guids exactly. I should check the base class for that helper and add it if it is missing.

Edge cases follow from this. An empty or absent place filter must still produce whatever the DAO queries treat as "no filter", probably null, and not a bare wildcard that would also fail to match null place columns. An absent transport or driver must likewise give null, not an empty string. The countWithoutTransport and pagedWithoutTransport branches take no transport or driver arguments, so only their place arguments change. The long date-range filters keep reading directly from filter.getLong with the same keys and defaults.

Other code has to change as well. The imports of filterItem, filterString and getFilterValue go away. If nothing else uses those helpers they can be deleted, though I need to search the whole project before removing them. The DAO queries should be checked to confirm the place parameters are used with LIKE and the transport and driver parameters with equality. If any query compares places with equality, switching to like-strings would break it.

A test should set a partial loading place in the filter and check that count, paged data and observed count all return the same matching requests for each status branch. A second test should select a transport and a driver and confirm only their requests appear. Clearing every filter should restore the full per-status totals. The monitor list deserves one check that a partial place narrows the lots the same way.